Version checks in the widget element code compare `Build.VERSION.SDK_INT` against bare numbers like 29 and 31, and elsewhere 24 and 34. Readers have to remember which Android release each number means, and a mistyped number would be easy to miss. I want every such check to use the named Android version constants, with exactly the same cut-off for every check. No device on any API level should behave differently afterwards.

In this class, three checks gate on `SDK_INT >= 31`: `createPreview`, remote view creation, and the refresh path that calls `bindView(this.checkBox)`. A fourth check, in the method that builds the `RemoteResponse` from a `PendingIntent`, gates on `>= 29`. The numbers work, but a reader has to translate them, and the comment there says the method only runs on 31 and above while the guard reads 29. I map each literal to its exact constant: 31 is `Build.VERSION_CODES.S` and 29 is `Build.VERSION_CODES.Q`. I keep the 29 guard at Q rather than raising it to S, because the goal is a rename with no change in behaviour. Whether that guard should match the comment is a separate question.

The same literals appear throughout the element classes. They include ButtonElement, ChronometerElement, TextClockElement, TextElement, ClickableTextElement, ImageWidget and ElementGroup, plus the 24 checks in RippleUtils and StatisticsUtils and the 34 check in ThemedRippleDrawable. Each one has to map to the constant of the same value: 24 to `N`, 34 to `UPSIDE_DOWN_CAKE`. The operators stay as they are; RippleUtils keeps its `<=`. These fields are compile-time constants, so the compiled comparisons should come out identical. Using `UPSIDE_DOWN_CAKE` needs a compile SDK of at least 34, which I still need to confirm. I also need to search the rest of the project for leftover raw `SDK_INT` comparisons. To test it, I'd check that preview and remote-view creation still happen only at API 31 and above, and that the ripple and user-unlock branches still switch at the same levels.